In the group screen's post list, scrolling can make an image post that has no images show another post's picture and "see more" label. A video post without a preview can do the same. Tapping that stale picture opens the wrong content. Each row should show only its own post's media.

In GroupAdapter's bind logic, the image-post branch sets the picture, the see_more label and a click listener only when the post has images. The video branch likewise sets the preview and a listener that calls IntentVideo only when getPost_images() is non-empty. Neither branch has an else. A recycled holder that earlier showed a post with media keeps that post's image, its visible label and its listener. The row then misleads the user, and a tap navigates to the other post's image or video.

I'll add else branches that reset what the if-branch sets. For image posts, that means hiding see_more, clearing the image with setImageURI((Uri) null), and removing the click listener. For video posts, it means clearing the preview and the listener. Resetting in the empty case keeps the existing flow intact and avoids touching the populated path. MyGroupAdapter has the same gaps and gets the same treatment. A test should bind a row with images, rebind it to an empty post, and check that the image is cleared, see_more is gone and there is no click listener.